The experiment-flags JSON read in JsonStoreBuilder does its tree parsing by hand. It casts the parser to ReaderBasedParser and reaches into the ObjectMapper's protected internals, including its root-deserializer lookup, its deserialization-context creation, its root-unwrapping path and a helper with an unclear name. This is brittle and hard to read, and it breaks if the factory ever hands back another parser type. The read should go through the JSON library's ordinary public tree-read call. It must keep the same results: null for empty input, NullNode for a JSON null, an exception with no codec, and logging on parse errors.

Today the code builds a parser from flagsJson and casts it to ReaderBasedParser to get _objectCodec. It throws IllegalStateException if that is null and then reproduces the mapper's tree-reading logic step by step. Input with no tokens yields a null node. A JSON null goes through the root deserializer's getNullValue. A bare END_ARRAY or END_OBJECT gives a null value, and a null value is stored as NullNode. Otherwise it deserializes, unwrapping the root when UNWRAP_ROOT_VALUE is enabled. Finally it clears the current token. An IOException is caught, logged through JsonStoreLoader.LOGD, and leaves the empty object set earlier.

All of this is what JsonParser.readValueAsTree already does through the codec. Calling it removes the ReaderBasedParser cast and the use of protected mapper members, and it should keep the behaviour the old comments describe. I considered keeping a manual codec lookup through getCodec and calling readTree on the mapper. That still depends on the codec being an ObjectMapper and repeats what readValueAsTree already does, so the single call is simpler.

Edge cases to keep in mind are input with no tokens, which should store null; a literal "null", which should store NullNode; and a factory with no codec, which should throw IllegalStateException. That last case is still not caught here, as before, so the existing comment about the factory needing an ObjectMapper stays. Malformed JSON should still be logged and leave the empty ObjectNode in place. The imports for DeserializationConfig, JavaType, JsonToken, DeserializationContext, JsonDeserializer, ReaderBasedParser and probably ObjectCodec may become unused and need checking. Tests should cover a normal object, empty input, "null" and malformed input, and check the stored node in each case.